When the SDK's stored data is cleared before the SDK is fully set up, or when its in-memory database and repository handles are absent, nothing persisted on disk is actually wiped. Clearing should always remove the stored database tables and repository data for the configured workspace, so stale data does not survive a reset.

Right now the clear routine pauses applicationStateTracker and then, under the Sdk lock, calls database?.clearAllTables() and repository?.clear(). Both are null-safe calls, so if those fields were never populated (for example the SDK has not been initialised in this process), the clear quietly does nothing to disk. Only configProvider.clearConfig() and the in-memory activations and segments get reset. The on-disk data is keyed by organisation, and the stored config for workspaceId, read through configAdapter, still holds the organisationId I need to locate it.

So I look up organisationId first. If the live database exists I use it as before. Otherwise I open a temporary one with createDatabase(context, organisationId), clear it, and close it in a finally so the handle never leaks. For the repository I fall back to a throwaway RepositoryImpl(organisationId, context, moshi) and clear it. If there is no stored config, there is nothing to locate and the call stays a no-op. A test should populate storage, start a fresh Sdk without initialising it, call clear, and check that the tables and repository are empty.